The notes-detail page's product card is built from internal helper classes with generic names: ProductCardSlot, ProductSkuSlot and ProductPriceSlot. They all sit in the single app package, and other pages (the publish page is gaining its own goods handling) probably need product-related slots of their own. Generic names like these are likely to clash and break the build, or tie unrelated pages together. The notes-detail helpers should get names that mark them as belonging to that page. The card must look and behave exactly as it does now: image, title, sku, price with symbol, and the buy-same button.

Today the card slot is an internal Function0 that takes the image, text and sheet components, the page instance and the goodsShow ref. It builds the card from the first product, and its text nodes hand rendering to ProductTitleSlot, ProductSkuSlot, PriceSymbolSlot and ProductPriceSlot through withSlotCtx. The sku slot reads item?.productList?.get(0)?.productValue?.get(0)?.sku with safe calls all the way down, so a null reaches toDisplayString rather than being dereferenced. The price slot picks between the current and the original price. Nothing in that behaviour is wrong. The trouble is the names. Every file shares the package uni.UNI1EF9095, so any other page that declares a class called ProductPriceSlot or ProductSkuSlot causes a redeclaration. As the publish page grows its goods UI, that is probably what would happen.

I could rename the other pages' classes instead, or nest these helpers inside the page class. Renaming elsewhere only moves the clash to the next page that wants the same generic name. Nesting would change how the classes are referenced across several files. A page prefix is the smallest change, and it fits the page-based naming the generated component classes already use. So I rename the card slot to NotesDetailProductCardSlot, the sku slot to NotesDetailProductSkuSlot and the price slot to NotesDetailProductPriceSlot. Constructor parameters and bodies stay the same.

Each class lives in its own file, so the declarations there change along with the two createVNode calls in the card that build the sku and price slots. I also need to find whatever constructs the card slot, probably the notes-detail render function, and update it. A project-wide search for the old names should leave no references. ProductTitleSlot and PriceSymbolSlot are just as generic and I am not renaming them here. They still need a look to see whether another page declares the same names.

A compile of the whole package is the main check, because a duplicate or dangling name fails the build. Beyond that, a render of the notes-detail card should still show the first product's image, title, sku and price. The sku text should be empty rather than a crash when productList or productValue is null. Tapping the button should still open the goods sheet through goodsShow.